When copying or mirroring a command in the config screen, leaving the new-name dialog blank (or only spaces) and pressing OK should be rejected with "Debe ingresar un nombre de comando." Instead, the blank name gets normalised into something non-empty and a stray command file (such as config/vacio.ini) can be created. Blank names must be refused before anything is written.

In both btnCopiarComando_Click and btnEspejarComando_Click, state 3 lowercases the dialog text and then always passes it through _funciones._limpiarcaracterestotales. The comment says the existence checks and the new file name all use this normalised text. The test expects a file like config/vacio.ini to be possible, so the cleaner probably turns an empty string into a non-empty placeholder. The later empty-name check then never fires, and the copy goes ahead under that placeholder name.

I'll make the normalisation skip blank input. If the trimmed text equals "", I set the dialog text to "" directly. Otherwise I call the cleaner as before. That way the existing empty-name branch sees an empty string and shows its message. I'd rather not change _limpiarcaracterestotales itself, since other callers may depend on its current output. Whitespace-only input counts as blank because of the trim. Non-blank input stays exactly as it was. The same one-line guard goes into both handlers. The test should press OK with an empty dialog and check three things: the "Debe ingresar un nombre de comando." message appears, the activity is not finishing, and config/vacio.ini does not exist.